In the Robolectric test setup, the shadow ActivityManager reports no running tasks, which a real device never does. After a kick-off, screens that earlier tests left open act as though they may be on top. Tests need a device-like task list whose top activity is none of those leftover screens.

The shared setup in QixinApp turns on the AppConfig flags, takes the application from RuntimeEnvironment and calls RuixinApp.initAsLibrary on it. Nothing in it touches the ActivityManager, so under Robolectric the running task list is probably empty. App code that decides whether a screen is on top, for example by reading the top activity of the first running task, then sees no tasks at all. Activities that earlier tests left open still hear a kick-off broadcast, and they probably respond as if they were in front. Tests that follow then pick up dialogs or navigation that came from screens they never started.

I would rather fix the environment than add test-only branches to the app code. Before initAsLibrary runs, I give the shadowed ActivityManager one RunningTaskInfo whose topActivity is a ComponentName called "none" in the app's package. No real activity matches that name, so every leftover screen checks in as not on top. The list is set at init, which probably runs for each test, so each test starts with the same task list. A test should pin down that a kick-off received by a stale activity does not make that activity act as the foreground screen.